The request-code constant in the main activity is misspelled as SCANNIN_GREQUEST_CODE: the "G" has slipped across the underscore, so it reads like "scannin" plus "grequest". Anyone reading or searching the code trips over it, and it hides that the value is simply a request code for scanning. The wanted result is a correctly spelled, readable name used everywhere it appears, with no change in behaviour.

The activity declares a private static final int with the value 1 and a garbled name. It is used in three places. It starts the capture screen with FLAG_ACTIVITY_CLEAR_TOP. It starts ActivitySetting. It is checked in onActivityResult, where a RESULT_OK resets tv_user_name to "未登录" and civ_head to the default head icon. The fix is a pure rename to SCANNING_REQUEST_CODE. The value stays 1, so the result handling works exactly as before.

I am choosing the spelling fix and not a larger change. The existing comment says code 1 is shared on purpose by the scan and settings screens, and an OK result from either one logs the header out. Splitting that into separate codes, or renaming the constant to something that covers settings too, would be a design change beyond this task, so I am leaving it alone. The constant is private, so no other class can refer to it and the rename stays inside this file. Still, I'll grep the project for the old name to make sure nothing like a string reference or a resource uses it. All three uses must be updated together or the file will not compile. There is no new behaviour to test. A build, plus a quick check that returning OK from either the scan or the settings screen still resets the header, is enough.